Card-image loading across the VIP card, recharge, payment and order screens is split between two utility classes, UiUtils and UiUtils2. This duplication is confusing and makes image handling inconsistent to maintain. The aim is a single UiUtils entry point for loading rounded or placeholder images, used by every screen. Callers should keep the same placeholder drawable and corner radius, so what users see stays the same.

Today VIPCardDetailActivity imports com.fenreren.dstore.util.UiUtils2. It calls UiUtils2.loadImageWithOptions in two places, once when binding the card and once in bindCardInfo. Both calls take the card picture URL, R.drawable.gray_long as the placeholder and a radius of 15. Other screens follow the same pattern: VIPRechargeActivity, ShoppingWriteOrderActivity, SelectePayWayActivity, VIPCardExplainActivity, BusinessPayItemFragment and ShopDiscountAdapter each use loadImageWithOptions or loadImageWithHolder from UiUtils2. I want one utility class, so I'm pointing every caller at UiUtils rather than keeping two parallel helpers.

The switch is mechanical. I change the import and the class qualifier, and I keep the arguments exactly as they are: same views, same URLs, gray_long, and radii of 15 or 5. This assumes UiUtils exposes loadImageWithOptions(ImageView, String, int, int) and loadImageWithHolder(ImageView, String, int) with the same behaviour. I still need to check that, and add or move them if they are missing. I also need to search the project for any remaining UiUtils2 references, including files I haven't touched, before I delete or deprecate the class.

Beyond the build, a quick check should confirm that card images still show the gray placeholder and rounded corners on the detail, recharge and discount pages.